Loading a bundled resource through ResourceLoader sometimes returns data that is cut short or partly zero-filled. This happens because it trusts the stream's reported availability and a single read. Every resource should come back complete and byte-for-byte as stored, whatever its size or however the stream delivers it.

Right now the loader opens the resource with getResourceAsStream and sizes its array from inputStream.available(). It then makes one read call into that array and returns it. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked. For resources inside a jar or behind a buffered stream, the result can be short or padded with zeros. The return value of read is ignored, so nothing catches this.

I'll read in a loop into a small fixed buffer until read returns -1 and collect the bytes in a ByteArrayOutputStream. Then I return its toByteArray(). That avoids any reliance on a size hint and handles empty resources naturally. The null-on-missing path and the catch that prints "loadRes error:" stay as they are. A test should load a resource larger than one buffer and check its full length and content.